Many Robolectric tests each carry their own copy of the same first-run registration script (car А123ВС 77 with STS 7700123456, up to the main screen). The copies are identical, and one of them is named differently. If the onboarding flow changes, every copy has to be edited by hand. There should be one shared definition that every test uses.

In MoveToPaidTaxDialogTest the companion object defines its own REGISTER string with the full step script: type the plate and region, tap #button_2, type the STS into #input_field, tap #button_2, tap #caption_view. The same literal appears in the companion objects of several other tests, inline in Start().run calls, and under the name REGISTERED in ProfileTest. This is copy-paste drift waiting to happen. I'll put a single top-level const REGISTER in the start package, next to Start, because that class already owns the step language. A top-level const can be imported as start.REGISTER and still works in string templates like "$REGISTER;open:…".

In this test I drop the companion const and import start.REGISTER. The @BeforeClass backend() stays where it is. I should make sure no local REGISTER shadows the import anywhere. The test bodies keep using REGISTER unchanged, so when they pass as before, that confirms the shared string matches what each copy had.